The hashtag fragment bindings look up their views through a helper called c_2, with two one-letter methods, a and b. Neither name says what it does, so you can't tell by reading which calls find a required view and which cast it to a type. Other binding classes are moving to the library's standard view-lookup helpers. These bindings should do the same: read clearly and match the rest. Every field and click handler should bind exactly as now, and the failure descriptions ("field 'tabLayout'" and the like) should stay the same.

In MainHashTagFragment_ViewBinding, each typed field goes through two steps. First c_2.b(source, id, description) finds the required view in the source. Then c_2.a(view, id, description, Class) casts it to TabLayout, ViewPager, ChipGroup, TextView or LinearLayout. selectLayout is a plain View, so it only uses the find step. The delete-all and copy targets are also fetched with c_2.b. They are stored in deleteAllView and copyView and given b_2 listeners whose doClick forwards to onClickDeleteAll or onClickCopy.

The calls work. The trouble is that the helper's names are unclear, and the shape matches the standard pair of findRequiredView and castView from butterknife.internal.Utils. The dialog and analytics bindings are being moved from ButterKnifeViewFinder onto that same Utils class, and SubHashTagFragment_ViewBinding in this package is moving off c_2 too. Switching this file keeps everything consistent. The mapping is direct: b becomes findRequiredView and a becomes castView, and the argument order stays the same. I could keep c_2 and just rename its methods, but that would leave one more private copy of helpers that already exist in the library.

I pass every description string through unchanged, so any error raised for a missing or mistyped view still names the same field or method. selectLayout stays a plain findRequiredView with no cast, as its comment explains. The comment about the click view argument being unused still holds, because the handlers ignore p0. I leave the b_2 listener type alone in this file and only replace the import of c_2. The dialog bindings are switching to DebouncingOnClickListener, so whether these listeners should follow still needs a look. I won't fold that into this change.

I also need to check that SubHashTagFragment_ViewBinding is converted the same way, including its editTextSearch case, where the found view is reused for both the cast and the text watcher. Once nothing imports c_2 anymore, I should search for other callers before deciding whether it can go. The butterknife internal classes must be available on the module's classpath, which the other bindings already depend on.

A test should inflate each fragment's layout and check that every bound field is non-null and has the expected type. It should check that clicking the delete-all and copy views calls onClickDeleteAll and onClickCopy. It should also check that a layout missing a required id fails with a message containing the same "field '...'" or "method '...'" description as before.